The faqcare module keeps its own status-bar helper, which duplicates the one in the shop module's utils. Screens in faqcare should use the shared shop helper so there is one implementation to maintain and status-bar behaviour matches across modules.

This activity imports StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils. Other faqcare classes do the same, including the nav-host launcher, several dialog fragments and the premium preview dialog. The same utility probably also lives under com.dorrefen.foreoapp.shop.utils, so I am pointing every faqcare caller at that one. Here only the import changes. findFragmentRecursive stays in faqcare utils, so the faqcare.utils package is still needed. In a sibling dialog, KeyboardUtils moves to appresourcelib.utils in the same pass.

The main risk is that the shop version differs in method names or signatures from the faqcare copy. I still need to compare each call site against the shop API before dropping the faqcare class. Faqcare also needs a dependency on the shop module; I should check the build file for that. A sensible test is a check that each screen still sets status-bar colour and icon tint correctly in both light and dark ThemeStyle.